The generated Parcelable wrappers for our models (local artist, album, track, genre, chart item) talk to the identity map through single-letter methods such as a, b and c. Several share a name and differ only by argument type, so it is hard to tell a lookup from an insert or a reservation. I want these call sites to read clearly, with serialization behaviour, parcel layout and the instance-loop error left exactly as they are today.

Today write asks identityMap.b(localArtist) for an existing identity and treats -1 as "not seen yet". In that case it writes identityMap.a(localArtist) as the new identity and then the fields. read checks a(identity) for presence and b(identity) for a pending reservation, which throws ParcelerRuntimeException. Otherwise it returns c(identity). If the identity is missing, it takes a token from a(IdentityCollection.a), stores the new object under that token, fills the fields and stores it again under the read identity. The logic is sound. The trouble is the overloading: a(Object), a(int), a(int, Object) and a(sentinel) do four different jobs, and b is both a reverse lookup and a reservation check. I map each overload by its role: getKey and put(Object) for the write side; containsKey, isReserved, get, reserve and put(int, Object) for the read side. The reservation call no longer passes a sentinel constant, so reserve() probably has to supply that itself.

The renaming has to cover IdentityCollection and every generated wrapper together, or nothing compiles. That means artist, album, track, genre, chart item and probably others, plus any other callers, which I still need to check. I leave field order and the exception text untouched. A test should round-trip one instance referenced twice and confirm that both references come back as the same object. It should also confirm that reading an identity that is still reserved throws the loop exception.